Several Robolectric tests repeat the same block that puts the emulated device on Wi-Fi (Robolectric defaults to mobile data, where streaming is off) before signing in and playing. Each test also clears the paid-account flag on the local server by hand. This copy-paste drifts between tests and clutters them. Shared test setup should handle the connection state and the paid-flag cleanup instead.

Right now VerifyPinTest's wrongPinIsRefusedAndTheAccountPinPlays fetches the ConnectivityManager from RuntimeEnvironment and installs a connected TYPE_WIFI ShadowNetworkInfo itself. Its tearDown also calls LocalServer.setPaid(false) before stopping and clearing the media player helper. HboPlaybackTest and PlaybackTest contain the same connectivity block, and HboPlaybackTest has an @After that exists only to reset the paid flag. I am moving the Wi-Fi setup into a single static AppDriver.connectToWifi(), alongside the other helpers AppDriver is gaining, and replacing each inline copy with that call. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports then go. Shadows stays because the test still uses it elsewhere.

The reason for a helper, rather than a base test class, is that the tests already depend on AppDriver as a utility holder. A helper keeps each test's @Before and @After readable without inheritance. Dropping setPaid(false) from the individual tearDown methods is only correct if the paid flag is reset centrally between tests, probably in LocalServer's own per-test reset. I need to confirm that before relying on it, or the flag could leak from one test to the next. VerifyPinTest still sets the paid flag to true after signing in, so its order of steps does not change. The tests should still show that a wrong PIN is refused and the account PIN plays. A test that never calls setPaid(true) should also see an unpaid server even when it runs after this one.